The payment request and response types in com.talmeren.sdk.core.request are loose top-level classes, and the third-party pay-URL response sits apart under data.bean.response. Payment request types should be gathered under one grouping so the payment API surface is in one place and easier to maintain.

This file imports NotifyRequest, OrderTokenResponse and PurchaseRequest as separate top-level classes in com.talmeren.sdk.core.request. Other payment code pulls in PayOrderResponse the same way, and the pay-URL callback uses GetThirdUrlResponseData from a different package. The payment types are scattered, so I am moving them under a single PaymentApi holder as nested classes. That groups the payment API without changing how the callers use these types. I am folding GetThirdUrlResponseData in as PayUrlResponse, which still takes data and webUrlSuffix.

For this file, the only edit is the three imports, which now point at PaymentApi.NotifyRequest, PaymentApi.OrderTokenResponse and PaymentApi.PurchaseRequest. The code that uses them stays as it is. Every other importer has to switch too: the billing helper, the IAB order controllers, and PayUrlCallback. Any I miss will fail to compile, so the build itself is the main check. The nested classes probably need to be static and public so they can be built from outside PaymentApi. A test should confirm that notify, order-token and purchase requests still serialize and parse as before, and that PayUrlResponse.getPayUrl still returns the same URL.